The broadcast end-to-end test for a signed-in seller stops once the broadcast editor opens, so nothing checks that a seller can start composing a listing message in a broadcast. Its header comment is also stale: it says the seller is offered the broadcast package instead of the editor, while the test waits for the editor. We want the test to go one step further. From the editor's add-message footer, the seller picks the listing type and lands on their listing picker, and that path must not fail when the picker's search container is not attached. When the channel never appears, the failure should show what was on screen.

Today the test taps the chat tab's broadcast button. It waits up to 30 seconds for a dialog that shows "Buyer01 fans" and has a clickable add-broadcast-messages control. It checks that PAPI was asked for the seller's activity channel and that the chat asked for user Y0000000001. It then waits for the editor to open. That proves the channel and editor are reachable, but it says nothing about the composing flow a seller actually uses next, which is picking a message type. The class comment still describes a package offer in place of the editor, which contradicts what the test asserts. I'm rewriting it to say the test sets the package paid at the stand-in, and to describe the full path.

The new steps follow what the user sees. I find the editor footer's add control by its string, tds_message_bubble_editor_footer_add, and click it. Then I wait up to 15 seconds for a second shown dialog whose views contain the listing type label, tds_input_panel_function_listing. The size check matters because the editor dialog itself is still showing. Looking only at the last shown dialog keeps me from matching a stray label inside the editor. Clicking the listing type should then bring up AucChatListingsPickerFragment. I wait for it to be present and resumed rather than only added, since a fragment that is attached but never resumes would hide a broken transition. If it fails, the message lists the simple class names of the fragments, which says where navigation stopped.

I'm also splitting the channel wait out of its assertTrue. The boolean gets its own value, and the failure message carries the dialog texts plus the last ten outside requests. A timeout there is otherwise opaque, and the requests usually show which PAPI or chat call went missing.

Driving the picker touches AucChatListingsSearchPageContainerFragment. Its topChildChatListingsPickerFragment getter reads childFragmentManager unconditionally. On a fragment that isn't added, that probably throws instead of returning nothing, and the picker flow can likely query the container around attach or detach. Guarding with isAdded and returning null fits, because callers such as searchConditionOfTopChildChatListingsPickerFragment already treat a missing picker as null. Catching the exception at each caller would scatter the fix.

The test should pin down four things: the footer opens a type sheet over the editor, the listing entry is clickable there, choosing it resumes the seller's listing picker, and nothing crashes along the way. It stays in its own class because the chat's IM session is set up once per JVM.